Nickname registration and nickname login send the user's password as a query parameter, so it appears in the request URL. Passwords should not travel in URLs, where they end up in logs and proxies. Both calls should send the password in the request body as a form field, while the nickname keeps going as it does today.

Right now registerByNickname and loginByNickname on ApiService are POST calls whose nickName and password are both marked @Query. Retrofit therefore appends both to the URL of api/apis/auth/nickname_register and api/apis/auth/nickname_login, and the POST body stays empty. The request is to move only the password out of the URL. The simplest way in Retrofit is to mark each method @FormUrlEncoded and change the password parameter to @Field, which puts it in an application/x-www-form-urlencoded body. I also need to import Field and FormUrlEncoded. I am keeping nickName as @Query on purpose. That keeps the change small, and it keeps the server contract the same for that parameter.

I am not switching to a @Body JSON object. That would need a new request type, and the server would probably have to parse JSON for these endpoints. The backend still needs a look to confirm it reads password from the form body, since that code is not in this file. Nothing in the Retrofit interface forces callers to change, because the method signatures keep the same Java parameter types.

A test should check that the recorded request URL no longer carries password but still carries nickName. It should also check that the body is form-encoded and contains the password field.